The frame editing screens are hard to read. In the trending frame editor, the sticker icons are created with bare numbers for their corner positions, so nobody can tell which corner each icon is in without checking the sticker library. The EXIF rotation helper uses names like bitmap1, exif2 and orientation2, which hint at copies that do not exist. There are also a redundant cast and a pointless temporary. Please clean these up so the code says what it does, and apply the same naming tidy-up to the related frame screens. On-screen behaviour must stay exactly the same.

In the trending frame editor, addImagePhoto builds three BitmapStickerIcon objects with raw position arguments: 0 for the delete icon, 3 for the zoom icon and 1 for the flip icon. getRotateBitmap reads the EXIF orientation into exif2 and orientation2. It then stores either a rotated copy or the decoded bitmap field in a local called bitmap1. setLayout casts the result of findViewById to LinearLayout. onActivityResult decodes an asset sticker into a local and passes it on straight away. None of this is wrong, but each piece makes a reader stop and guess.

The icon positions matter most. BitmapStickerIcon probably already has named position constants: LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM (the library's own misspelling, which I have to use as it is). Using them documents the corners in place. Before I swap them in, I need to confirm in the library that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTOM is 3. If any of them differs, an icon moves to a different corner, and that would be a visible regression hiding inside a cleanup. UniqueFrameEditActivity builds the same three icons with the same literals, so it gets the same constants. The two screens should not drift apart.

In getRotateBitmap, the trailing digits in exif2 and orientation2 suggest there was once a first EXIF read. There is only one read, so exif and orientation are the honest names. The result local is more confusing than the others, because the method sits next to a field named bitmap, and rotateImage is called with that field, not with the file. Calling the result rotatedBitmap makes it clear which value is returned. The method still returns the field itself for ORIENTATION_NORMAL and the default case. It returns null when the file does not exist or an IOException is caught. The existing comments about rotateImage depending on getBitmapFromUri having run first stay accurate, so I leave them alone.

The LinearLayout cast is probably redundant because findViewById is generic in the SDK this project compiles against. Dropping it should not change what is returned. I will check that the build is still clean. Inlining the asset sticker into addImageSticker passes exactly the same value, including null if the asset fails to decode, so any null handling inside addImageSticker behaves as it did before.

The same kind of clarity fixes belong in the sibling screens. In UniqueFrameEditActivity, textStickerView1 becomes currentTextSticker. monthYear becomes currentMonth, because it only ever holds the month key. The self-assignment frameUri = frameUri goes, since it does nothing. In UniqueFrameActivity, externalStorageDir and externalStorageDir1 should be named after the directories they actually hold, and dirPath2 becomes dirPathPublic. The existing log messages keep their text as it is. In TrendingFrameSelectActivity, getCategory reads like a method, so it becomes frameCategory, and the comment that mentions it follows. Each rename has to reach every use in its file, and the compiler will catch any I miss.

There is no new logic to test. What needs pinning down is that nothing changes. A check should confirm the delete, flip and zoom icons still appear at the top-left, top-right and bottom-right corners of a placed photo. It should also confirm that images tagged with 90, 180 and 270 degree rotation still come out upright, while untagged images come back as the same decoded bitmap. Finally, picking an asset sticker should still add it to the sticker view.